The initialize screen in the launcher still builds its startup work on in-house async wrappers for the icon-loading result and for the array of sources that are merged before setup continues. The rest of the app is moving to the standard RxJava 3 types, and this screen should do the same. The icon, chained and wallpaper work must still run on the same schedulers and in the same order.

In InitializeFragment the second icon-loading resource, an IconLoader built with context, 2 and the package name, is wrapped in a ResultWrapper with tag 1 and typed as AsyncResult. It is then subscribed on Schedulers.io() and mapped through ResultMapper on the computation scheduler. Further down, the sources array (the icon result, a ScheduledResult over chained3 on the computation scheduler, and WallpaperBlur.getDefaultWallpaperResult) is typed as AsyncResult[] and then observed on the main thread through MultiTypeHandler. ThemeChangeActivity already replaces ResultWrapper with Completable.create, and SettingActivity has moved to Observable. So the plan here is to declare source2 as a Completable built with Completable.create(resource2), and to type the sources array as Completable[]. Once that is done, the AsyncResult and ResultWrapper imports are unused and can go.

This only compiles if IconLoader is usable as a CompletableOnSubscribe. It also needs ScheduledResult, and whatever getDefaultWallpaperResult returns, to be assignable to Completable, and subscribeOn to still produce a ScheduledResult. I still need to check those types. I also need to check whether a Completable import is needed in this file, since none appears in the import changes. A test should confirm three things: the icon load still runs on io, the merged sources still finish on the main thread, and an error from the icon loader still reaches the handler.